When creating a new show, the dance team option appears selected from the start, but it is not treated as selected until the user taps it. A show posted without touching the option is sent as not belonging to the dance team even though the screen said otherwise. The stored value should match what the screen shows from the moment it opens.

The click listener decides the state by comparing the check image's current drawable with R.drawable.selected. When the image is selected, a tap switches it to selected_no. The comment says danceTeamSelected tracks the image as 1 or 0, and it admits the field starts at 0 while the image starts selected. The field is declared with no initializer, so as an int it defaults to 0. Anything that reads danceTeamSelected before the first tap, probably the upload, gets 0 while the user sees a checked box.

The simplest fix is to initialize the field to 1 so it agrees with the initial image. Changing the image to start unselected would alter the intended default, so I won't do that. The listener logic stays as it is, and I'll update the comment to drop the note about the mismatch. I still need to check that nothing else resets the field or the image before the user sees the screen. A test should open the screen, leave the option alone, and assert that danceTeamSelected is 1. After one tap it should be 0, and after a second tap it should be 1 again.